ModeratorDataItem's hand-written Parcel constructor gets its nested ProfilePictures1 creator through a companion CREATOR reference. That reference breaks when the nested type's Parcelable implementation comes from parcelize. Reading a moderator item from a Parcel should keep building without depending on how ProfilePictures1 implements Parcelable.

Right now the secondary constructor of ModeratorDataItem reads an int flag. A 0 yields null. Anything else means it calls ProfilePictures1.CREATOR.createFromParcel on the same parcel, then reads two strings. The CREATOR companion member only exists when a class writes its own Parcelable.Creator. Once a class is annotated with @Parcelize, the generated CREATOR is a JVM static that Kotlin source can't reference, so this line probably stops compiling. The same pattern shows up in the hover room and hover lounge responses for ModeratorDataItem, NameLang, DescriptionLang, LoungeSettings, TableNameLang and TopicLang, so I'm making the same switch there.

I'll use the parcelableCreator<T>() intrinsic from kotlinx.parcelize, which works for both parcelize-generated and hand-written creators. I'm not rewriting the whole constructor, because that would touch the wire format. The flag-then-block order and the two string reads stay exactly as they are. I still need to check that the project's parcelize runtime version provides parcelableCreator. A round-trip test should cover both a null and a non-null ProfilePictures1 and check that the trailing strings still line up.